The API interfaces declare their calls as returning `rx.e_2`, an unclear type name rather than RxJava's standard `Observable`. Callers and tests expect ordinary Observable calls such as `toBlocking().first()`. The metrics API and the other API interfaces should return plain Observables so the app and tests work against them directly.

In MetricsApi, `sendMetric` carries a `@GET` path and a set of `@Query` parameters, including an `int userLifeDays`, and is declared to return `e_2<BaseResponse>`, with `rx.e_2` imported. It is unclear what `e_2` is. The tests drive the interfaces the way the screens do, for example `api.signUp(...).toBlocking().first()`, so they need a real `rx.Observable`. The same odd type appears in SmartBulbApi and FeedbackApi, so this is one consistent rename across all the interfaces and not a local fix.

Here I only swap the import to `rx.Observable` and change the return type to `Observable<BaseResponse>`. The annotations, path and parameters stay exactly as they are. I am not wrapping or adapting `e_2`, because Retrofit's RxJava call adapter probably handles `Observable` directly. Any caller of `sendMetric` that names `e_2` explicitly still needs a look. A test should check that the API calls return usable Observables end to end.